On the first-run language screen, the test only checks that the confirm control in the header is disabled until a language is picked. It should also check that the control is faded while disabled and fully opaque once a language is chosen. It should also check that it is labelled "Done". Without this, a user may not see that a choice is still needed.

Today the Issue4FirstRunTest first-run check lists the fifteen languages and asserts that ivTick is not enabled before a pick. It then taps Spanish, sees the title turn into "Idioma", presses ivTick and reads the stored preference. A disabled flag alone says nothing about what the user sees. The control could stay fully drawn, or carry no label at all, and the test would still pass. I want the test to pin down how the control looks: alpha 0.2 before any selection and 1 after tapping a row. I compare with zero tolerance because these are exact values set in code.

For the label, I read the texts under ivTick's parent with AppFlow.texts. I expect exactly the localized R.string.done, so the check goes through the parent view and needs the View import. This probably means the layout wraps the tick with a text view. That wrapping, and the alpha handling on selection, are something I still need to confirm in the screen's code.